The shared test wait helper only drains work that is already due on the main looper and never moves its clock, so anything posted with a delay (Picasso delivers images in 200 ms batches) never arrives. When the condition never comes true it returns quietly, and the test fails later with a confusing assertion. Several test classes keep their own slightly different copies to work around this. I want one shared wait that works for delayed callbacks, allows a generous time, and fails right where the condition was not met.

Right now TestServer.await loops up to 200 times. Each pass calls idle() on the main looper and sleeps 50 ms, then it idles once more and returns with no check. idle() runs only messages that are already due, so a delayed post such as a Picasso batch waits forever. Because nothing asserts at the end, a timeout shows up as some unrelated failure further down the test. ScanTest and AccountScreensTest each work around this with their own await that calls idleFor (50 ms in one, 60 ms in the other) and ends with assertTrue. I'll make the shared helper do the same and delete those copies in favour of a static import.

ScanTest bounds its loop with System.currentTimeMillis, which looks attractive. Under Robolectric that clock is probably the looper's, though, and idleFor pushes it forward, so that deadline actually measures simulated time and gives much less real time than it seems. I'll bound the loop by a pass count instead: 750 passes, each advancing the looper by 50 ms and sleeping 20 ms of real time. That gives background loopj threads at least 15 s of wall-clock time and also moves the looper clock well past any batching delay. The final assertTrue makes a timeout fail at the wait itself. For the tests, ScanTest's image-loading waits and the account screens should still pass using the shared helper. ClassesSyncTest and ExamListTest already call TestServer.await and should keep passing.